The Robolectric test suites each carry their own copy of the per-test setup, in ProdSupport, MineSupport and Pts, and OrderFlowTest does it inline. Each copy starts the test server, grants the runtime permissions, skips the first-run guide and usually clears the stored user. The copies have already drifted: some grant the camera, some don't clear the user. I want one shared way for every test to begin as a fresh, logged-out user with the same environment. The product list test also repeats its "tap a row, check the detail screen opens with the right code" check. That should be stated once.

Today every product, mine and point test calls its package helper's setUp in @Before. Each helper starts AppTestSupport.server(), grants storage, phone-state and location permissions through the Robolectric shadow application, and sets setFirstGuide(false) on SPManage. Then it calls clearUserInfo, and the comment in ProdSupport explains why: SPManage keeps the first application, so preferences outlive a test. OrderFlowTest repeats the same steps inline, also grants CAMERA, and does not clear the user. The copies have diverged, and a new test package would probably copy one of them again.

I'll move all of this into a single AppTestSupport.newUser() and replace every package setUp call with it. I'll delete the now-empty setUp methods and their Manifest imports in ProdSupport, MineSupport and Pts, and the shadowOf import in ProdSupport. OrderFlowTest uses the same call, so it now also begins logged out. That is harmless because it registers a fresh phone number right afterwards. The mine tests need the AppTestSupport import. AddressTest and CollectionTest still call MineSupport.newMember() after it, and that ordering must stay. The permission set in newUser should be the union, including CAMERA, so the order flow keeps working. I still need to check that granting camera elsewhere changes no other screen's behaviour.

In this test class I'm also pulling the repeated detail check into a static opensTheDetailOf(list, name, code). It taps the row, takes the next started activity, asserts that it is ProductsDetailActivity, and asserts the ProductDetailRouteVO code. The sort test and the coupon test then read as one line each, with COR-1001 and AUR-2001. The tests should pin down that each suite still passes when run in any order. That means a login left over from an earlier test must not leak, which clearUserInfo in newUser guarantees.